Callers of the prop-container lookup methods still cast the results by hand, for example `(GProp) env.getProp(atom)` or `(StringProp) getProp(name, StringProp.class)`. These casts are now redundant and only add noise. Remove them across the editor code so each lookup reads as a plain typed call.

In the VAPID key editor, `env.getProp(atom)` is cast to `GProp` twice, once for the `VPubKey` atom and once for `VPrivKey`. The same pattern shows up elsewhere. `getProp(name, StringProp.class)` and `getProp(name, BoolProp.class)` are cast back to the class that was just passed in. `panel.getCompsCnr()` is cast to `EUIComps`. The casts are only needed if these accessors declare a looser return type. The cleanup assumes the signatures now return the requested type, generic on the class argument or already typed as `GProp` or `EUIComps`. That is worth confirming for each overload before I drop a cast.

Dropping the casts does not change behaviour. The null checks and the remove-then-add sequence stay as they are, so the container still ends up with one prop per key atom. The `(GProp)` casts passed into the `PropVerificationError` constructors stay, because they are applied to the typed variables, not to the lookup calls themselves. A test does not need to assert anything new. The existing editor and verification tests should still compile and pass, and the compiler confirms that every call site still type-checks without the cast.